BouncerSprite still calls the older TimedMover accessors for timing, frame delay and step size, which the sibling sprites have moved off. It should use the same accessors they now use, keeping its values and bounce behaviour, so it compiles and behaves consistently with them.

Right now the constructor calls setTimerDelay(100), setTimerStep(10), setFrameDelay(10) and setStepSize(3). The bounce logic rolls RandomUtil.nextRandomInt(getStepSize()), takes its absolute value and repeats until each velocity is nonzero. xDirection sets the horizontal sign, and the vertical velocity always comes out positive. WanderSprite, PulseSprite and the other siblings have probably moved to new names on TimedMover. I'll apply their mapping one-to-one: setTimerDelay becomes setRangeY, setTimerStep becomes setSpawnX, setFrameDelay becomes setMaxHealth, and setStepSize/getStepSize become setDamageAmount/getDamageAmount.

The new names are unclear for what they do, like "max health" for a frame delay. I'll follow the siblings rather than add aliases or rename locally, so all the TimedMover subclasses read the same way. The values 100, 10, 10 and 3 stay as they are. Any other remaining callers of the old names still need a look.

A test should check that getDamageAmount() returns 3 after construction. It should also check that after a bounce both velocities are nonzero, the x sign matches xDirection, and y is positive.